When a touch reaches one of our activities while another window covers it, the overlay warning dialog opens over and over during a single tap or swipe. The warning should appear once per gesture, and obscured touches should still be rejected.

Right now VotePageActivity's dispatchTouchEvent checks the event flags for FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED. If either is set, it calls showOverlayWarningDialog and returns false. It does this for every MotionEvent, not just the first one. A finger drag sends a stream of ACTION_MOVE events and then an ACTION_UP, so one gesture probably stacks up several dialogs, or at least calls the dialog code many times. The fix is to show the dialog only when getActionMasked equals ACTION_DOWN. Every flagged event, whatever its action, still returns false, so blocking behaves as before. I could add a "dialog already showing" field instead, but the action check needs no state and is easy to copy.

The same pattern exists in QRCodeScanner, RepairActivity, the Uber, SOS, News and LunchService activities, VotePageStarActivity and RWDWebView, so I'm applying the same one-line guard in each. Multi-touch pointer-down events won't trigger the dialog, which seems acceptable. A test should send an obscured ACTION_DOWN followed by obscured moves, and check that the dialog is requested exactly once and that every event returns false.